The debts list no longer builds: the mapper behind the debts list still uses the old names of the debt row and screen content models. It passes arguments that these models no longer accept, and reads fields that have been renamed. The list should build again against the current models, and what it shows should stay the same: rows, group totals, settled people and missing rates.

DebtsMapper builds a DebtRowUi for every person and a DebtsContent for the whole screen. It still passes avatarLetter, avatarColor and an amountMain argument that is always null. DebtsContent still receives owedToYou, youOwe and unconvertibleCurrencies. The UI models were renamed: initial and color, owedToMe and iOwe, and missingRates. amountMain was dropped, so these calls no longer compile. Nothing ever set amountMain to anything but null, so dropping it should lose no information. I rename the named arguments to the new parameter names and drop the amountMain arguments. I keep the local variables owedToYou, youOwe and unconvertibleCurrencies so the grouping logic stays as it is. I am not adding compatibility aliases to the models, because the other call sites are moving to the new names too.

The settled row passes its first five arguments by position, so I need to check that DebtRowUi keeps the order payeeId, name, initial, color, subtitle. If it doesn't, the date label could end up in the wrong slot without any compile error. A mapper test should check that a settled person still gets a null amount and the date label as subtitle. It should also check that the group sums are unchanged, and that a balance with no rate still gets its own row while its currency shows up in missingRates.